JsonStore's JSON read and write helpers leak the open file handle whenever serialization or parsing throws. The exception is caught and logged, but the sink or source is never closed. Files should always be released, including after malformed content or write errors, so repeated failures don't pile up open descriptors.

Right now writeJson opens `file.sink().buffer()`, calls `jsonAdapter.toJson`, and only then calls `sink.close()`. readJson does the same thing: it checks `source.exhausted()`, runs the nullSafe `fromJson`, and closes afterward. In both functions the close is a straight-line statement after the adapter call. If `toJson` throws an IOException, or `fromJson` throws a JsonDataException or any other exception that readJson catches broadly, control jumps straight to the catch block and the buffered sink or source is never closed. For writes this also risks unflushed or partially written data sitting in an open handle.

Kotlin's `use` closes the resource on both the normal path and the exceptional path. It is cleaner than hand-written try/finally inside the existing try/catch, and it still lets the outer catch log the error and return null. The empty-file and null-literal behavior stays the same. One thing to watch is that `use` closes a sink in write mode, which flushes. A failure during that flush now surfaces inside the try, so the IOException catch still handles it. A test should feed readJson malformed JSON and confirm it returns null and the file can then be overwritten or deleted. It should also confirm that empty files and the null literal still give null.